The goods list on the tech goods screen has three problems. When a page request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead of what was actually loaded. The strike-through on the original price wipes out the text view's other paint flags. On devices using a comma decimal separator, the cash/coin price split is formatted wrongly. All three should behave correctly on every device.

In the request callback, the success branch ends the refresh or load-more state and calls `mAdapter.notifyDataSetChanged()`, but the error lambda is empty. When a request fails, `recycler_view` stays stuck in its refreshing or loading state. On load-more, `page` was probably incremented before the call, so it is now one ahead of the data on screen, and the next scroll would skip a page. In the error branch I'll mirror the success cleanup. If `isRefresh`, I call `refreshComplete()`. Otherwise I decrement `page` and call `loadMoreComplete()`, so a retry asks for the same page again. I still need to confirm that load-more increments `page` before the request and refresh resets it, because that is why the decrement belongs only on the load-more path.

In the bind code, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags` clears the existing flags, such as anti-alias, so the old price renders jagged. OR-ing the flag into the current flags keeps them. `DecimalFormat("0.00")` takes the device's default locale, so on a comma locale `money2` comes out like "1,23". The nearby comment says the coin part is rounded before it is subtracted, so that string is probably parsed back into a number, which would then break. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot. A test should run the split under a comma locale such as `Locale.GERMANY` and confirm that cash plus coin still equals the price. It should also confirm that a failed load-more leaves `page` where it was and stops the spinner.